On the product selection screen, confirming an order sends every product row to the order confirmation screen, including rows the user never ticked. The order should contain only the checked products. The screen can also crash in two places while recalculating prices. One is when no item data is set at the point where the ladder-price check runs. The other is when a product has fewer than three price tiers and the count falls beyond the first tier. Fixing this matters because users see wrong orders or a crashed screen.

Right now buildBuyPostJson loops over every entry in products and adds a BuyPost for each one, with its id and bulk number. It never looks at the checked state. The comment at the call site says the same: every product row goes into the json. So unticked rows end up in the "ID" extra passed to CapacityConfirmOrderActivity. The smallest fix is to skip any row whose is_checked() is false inside that loop. I'll also update the comment so it says checked rows. An empty result list is possible if nothing is ticked. That probably deserves a look at the click handler, but the JSON builder itself just produces an empty array.

In the price recalculation, the check "1".equals(itemData.getIs_ladderprice()) dereferences itemData with no guard. When itemData is null it throws. I'll add a null check so the ladder branch is simply skipped in that case. I'm not sure why itemData can be null at that point, and that probably needs tracing, but guarding here is the local fix.

getLadderPrice assumes three tiers. Its outer guard only establishes that the list is non-empty, since it returns "0" when there are no tiers. Beyond that, it reads index 1 in the middle branch and index 2 in the fallback. With one tier and a count past the first end number, get(1) throws. With two tiers and a count past the second end number, get(2) throws. I'll check size() > 1 before testing the second tier. The fallback will use the index min(2, size - 1), so it takes the third tier when there is one and otherwise the last tier. Extending this to N tiers with a loop is tempting, but the documented behaviour is "at most three tiers", so I'll keep that shape and only make it tolerant of shorter lists. I'll update the Javadoc to mention the last-tier fallback.

Tests should pin down several cases. One: with a mix of checked and unchecked products, the JSON contains only the checked ids and their bulk numbers. Two: getLadderPrice with a single tier and a count above its end number returns that tier's price. Three: with two tiers, a count above the second end returns the second price. Four: with three tiers, the documented example still holds, where a count of 150 takes the second price and 600 takes the third. Five: the recalculation does not throw when itemData is null.